The AI service screen is out of step with the rest of the app. Its request success handlers still read the response through a wrapper object. The recommendation adapter's click listener no longer matches the adapter. After an order is activated, the screen marks the row through an old string field instead of the order's status. It should build against the current request-callback shape, order model and adapter listener. The recommendation list, order list, real-name fields, tip dialogs and ID-card list should behave as before, and an activated order should show as activated (status 3).

Today every success handler on this screen that reads the payload is written as `{ data, _, _ -> ... }` and reaches the payload through `data.data`. That holds for the recommendation list, the order list, the real-name lookup, the tip dialog and the ID-card list. The callback shape has moved on. The neighbouring screens now take the decoded payload as the third lambda argument (`code, msg, data`), and the payload is already the list or entity itself. So the first argument here is no longer the wrapper, and `data.data` no longer resolves. The fix is to take the third argument and drop the extra `.data` hop, leaving every branch as it is.

Each handler keeps its existing logic. For the two lists, a null or empty payload still takes the "nothing here" path. The recommendation section shows `perRlvListNo` and hides the list. The order list calls `initVis(2)` and leaves `mList` and the adapter untouched. A non-empty payload is still cast to a `MutableList` and handed to the matching refresh. The real-name handler keeps its rules. Each field falls back to an empty string. `type` is "1" if either name or number is present. The shared view model's `realName`, `credentialType` and `credentialNum` get the same values. The tip dialog still chooses between `showDialog(1, …)`, `showDialog(2, …)` and `showDialogPhone` by `type`, with the same `!!` on title and content. I am not changing how those `!!` behave here, only where the values come from.

The recommendation adapter's listener now declares `onActivateClick(id: String)` instead of `onLinkClick(VipServiceTjEntity)`. The old override no longer compiles. The body was empty before, so the new override stays empty and no click behaviour changes on this screen. Any real handling of recommendation activation belongs elsewhere.

The activation success handler writes `mList[pos].vipStatus = "2"`. The order model carries an integer `status`, and the activated state is 3. I set `mList[pos].status = 3` and fix the comment above it. The order, as that comment describes, stays the same. The order list reload starts first and replaces `mList` only when it returns. Until then the local row at `pos` is marked activated, the "2" tip dialog is requested, and `refreshData` redraws. One edge to keep in mind: if the reload returns an empty list, `mList` is not replaced, so the locally marked row stays.

I also make `binding` internal instead of private. This is probably so that a test in the same module can inspect view visibility and text without going through reflection. It widens access only within the module. I would rather not add accessor functions just for that.

Other screens that call `launchCollect` and read `data.data` probably need the same treatment and still need a look. A test should pin down the following. A null payload and an empty payload each give state 2 for orders and the "no recommendations" views. A non-empty payload replaces `mList` and shows state 1. Real-name values with a blank name or number lead to the add state, and `type` becomes "1" when either is present. After activation, the row at `pos` reads status 3 before the reload returns.